The site repository's live-update callbacks for the current site, the tour in progress, and the checklist in progress assume a value is always present. The underlying queries can have nothing to report, for example when no site is checked in. The callbacks should be able to receive "nothing" explicitly. Also, the site coordinate update request should use the field names the backend request now expects.

Right now `currentSiteIdUpdates`, `tourInProgressUpdates` and `checkListInProgressUpdates` hand their callbacks a non-null `SiteUpdate`, `TourInProgress` or `CheckListInProgress`. They forward those callbacks straight to `database.companyDao.currentSiteIdUpdates` and `localService.getInProgressTour`. The tour and checklist lookups are keyed on user, company and site ids that fall back to 0 when prefs are empty, so they can easily find no row. A non-null callback type hides that case. I'm making each callback parameter nullable in the `SiteRepository` interface and in this implementation, so consumers have to handle the empty state rather than crash or get stale data. I'm not filtering nulls inside the repository and skipping the callback, because then observers would never learn that a tour or checklist ended or that the site was cleared. The DAO and local service signatures probably need to accept nullable callbacks too, and every caller needs a look.

Separately, `SiteCoordinateUpdateRequest` is being built with `user_id`, `user_site_id` and `orgid`. I'm switching to `guardID`, `locationID` and `companyID` to match that request's renamed properties. The values stay the same: `userId`, `prefs.currentSiteId`, and `companyId`. Tests should check that each callback receives null when nothing matches, and that the coordinate request carries the right ids under the new names.